AdHelper no longer compiles against the reorganised SDK packages. The logger, the async executor, the ad context model, the ad state enum and the object wrapper now live in other packages. The ad context now exposes its request and its per-source configuration under new field names, and ExtraData keeps its values under a different field. AdHelper has to be brought into line with that structure so the SDK builds again. The keys it produces, the request type it falls back on and the "next_request" flag it reads must behave exactly as they did before.

AdHelper builds cache and tracking keys from an AdContext and reads a few values from it. makeKey prefixes an empty string to tagKey of the context's request. The request-type lookup returns DefaultStrings.getDefault() when the context is null or the type is empty. The strategy-keyed builder appends tagKey, an underscore and a strategy id, and it drops to an empty id when STTException is thrown. The "next_request" check reads a boolean from the request's ExtraData. All of this currently goes through imports and field names that the reorganisation has moved or renamed.

The cause is purely structural. AdContext now lives in com.zenreren.sdk.click.data.model, and the other callers already import it from there. The old adRequest field is now request, and the old adConfig is now request2, whose getRequest() takes the place of getStrategy(). Logger and AsyncExecutor have moved under common, AdState and ObjectWrapper have moved under platform.render, and ExtraData's map is now called bundle. The report and loader code in the same reorganisation already uses request, request2.getRequest() and the common packages. So the right move is to point AdHelper at the same names, not to add shims or keep the old packages alive. I leave imports that still resolve where they are, such as NetworkUtil, ErrorInfo and Point2.

The edge cases are all about preserving behaviour. The null-context branch and the empty-type fallback have to stay. getRequest() must still be wrapped in the STTException catch, which still falls back to an empty strategy id, so the key keeps its trailing underscore form. The "next_request" check must still use contains before getBoolean, because getBoolean on a missing key would return false anyway but the guard keeps the intent clear. I assume request2.requestType and getRequest().strategyId mean the same things the old adConfig fields did; that is probably true, but it is worth confirming against the new model class.

A test should check three things. makeKey and the strategy-keyed builder should give identical strings for the same inputs, including the case where getRequest() throws. A null context should yield the default request type. An ExtraData with and without "next_request" should return the expected boolean. The remaining files that reference the old packages still need a look so the whole SDK compiles.